The SVIP detail screen is meant to show a roll of entries that scrolls through on its own. Today the binding types the `rollList` field as a plain `RecyclerView`. Code that drives the roll therefore cannot reach the auto-scrolling widget's behavior without a cast. The binding should expose `rollList` as the auto-scrolling list type the layout now uses, so the roll works and stays type-correct.

The binding for activity_svip_detail declares `rollList` as a `RecyclerView`, both in the field and in the constructor parameter. If the layout now places an `AutoScrollRecyclerView` at that id, the field should carry that type. Otherwise callers have to cast before they can start or stop the scrolling. The game level detail view binding is probably getting the same treatment, because it shares the same roll_list, rollContain and svipCard structure. I want the two screens to stay consistent.

The fix is to import `com.lorvofen.liaoba.view.common.wedget.AutoScrollRecyclerView` and retype the field and the matching constructor argument. The other fields (`privilegeRecycler`, `rollContain`, `svipCard`, `tvNum`, `tvSvipDate`) keep their current types. The generated `Impl` subclass that calls this constructor needs a look so it passes the right type. So does the layout XML, because it has to actually declare the widget or the cast at bind time will fail. Any activity code that uses `rollList` should then lose its casts. A test should inflate the layout and assert that `rollList` is an `AutoScrollRecyclerView`.